When an accessibility service such as TalkBack inspects a selectable segment row, the row's selection flips. Building the accessibility node info or the accessibility event toggles the row instead of only reporting its state. A screen reader merely focusing on or reading a row therefore selects or deselects it. Accessibility queries should report whether a row is checked and leave its selection unchanged, while a real click still toggles it.

At present, AccessibilityStateDelegate sets checked in both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo from the return value of adapter.toggleSelection on the row's ItemHolder. The class comment admits that this changes selection as well as reading it. Accessibility services call these initializers often and whenever they like, so each query mutates the data model and the reported value is the state after a flip, not the real one. I will have both initializers read instead: take the holder's adapter position, look up the ListItem in the adapter's list, and report checked as the item being non-null and selected. A null item, for example at a stale position, reads as unchecked and does not throw. Dropping the toggleSelection call entirely is safer than adding a read-only variant of it, and I will update the class comment to match.

In SegmentTest I need a test that shows a two-section segment with a selection behavior, picks the row at flat index (0,1), and checks that createAccessibilityNodeInfo reports it unchecked and leaves the model unselected. After performClick, both the node info and the model should be selected. Passing a number as the callback argument means widening showSegment's callback parameter from Function to Object.